The URI picker callbacks in the repost click listeners extend a raw, unparameterized Lambda and report a missing "uri" through an older null-check helper. The sibling click listeners and download callbacks are being moved to the typed Kotlin runtime forms, and this listener's callback should match them so the codebase stays consistent.

Right now RepostOpenClickListener.UriCallback extends a raw Lambda while also implementing Function1<Uri, Unit>. Its invoke(Uri) throws through Intrinsics.throwParameterIsNullException("uri") when the URI is null, then passes it to RepostActivity.handleUri and returns Unit.INSTANCE. The view, share and download callbacks nearby are being rewritten to extend Lambda<Unit> and to use the current Intrinsics helpers. This class should follow the same pattern. RepostViewClickListener needs the identical edit.

I'm typing the superclass as Lambda<Unit> and replacing the explicit throw with Intrinsics.checkNotNullParameter(uri, "uri"). That call sits inside the existing null guard, so a null URI still throws and handleUri is never reached, just as the comment says. Unlike the view and share callbacks, there is no trailing "throw null" after the check, so the compiler will not treat the branch as terminating. That is harmless only if checkNotNullParameter really throws on null. A test should confirm that a null URI fails with a "uri" parameter message and never reaches handleUri, and that a real URI is forwarded to handleUri.